In the device-details screen, the vehicle-info requests go through `service.getZhcYgList()` and `service.getZhcTjList(cartype)`, and their results are force-cast to the bean classes at each call site. Any mismatch between what the service returns and the cast type surfaces only at runtime, as a crash or as the generic error path. I want the responses typed correctly so mistakes are caught at compile time.

Right now the activity launches a coroutine on `Dispatchers.Main` and calls `service.getZhcYgList()` and `service.getZhcTjList(cartype)`. It casts the results with `as YDJCCarWQInfoBean` and `as YDJCCarJGInfoBean` before reading `code` and `jbxx`. The cast exists because the service methods probably don't declare a concrete return type. Nothing checks the cast at compile time, so a wrong type just throws a `ClassCastException` inside the try block. That hides the real problem behind whatever the catch does.

The cleaner fix is to give those two service methods the proper bean return types in the service interface, in its own file. Adding `is` checks or safe casts here would only paper over the issue. With typed returns, `result2` is inferred directly, the casts go away, and the two bean imports are no longer needed here since the types are never named. The `code == 0` checks, the `cardata = result2.jbxx` assignment and the `initCarInfoUI(cardata!!, cartype)` call stay as they are. I should check that the Retrofit converter still deserializes into those beans and that no other caller relies on the old return types. A test should confirm that each call yields the expected bean with `code` and `jbxx` populated from a sample response.